The username field's suggestion list crashes when fewer than three suggestions come back, because it assumes exactly three entries. It should show however many suggestions there are, up to three, and not leave empty or stale slots visible for the ones that are missing.

Right now showSuggestions makes the suggestion title and layout visible, then indexes list[0], list[1] and list[2] directly into registerSuggestion1 through registerSuggestion3. Its own comment admits that a shorter list throws IndexOutOfBoundsException. So whenever the source of usernames returns one or two candidates, or none, the view crashes instead of degrading. I'd rather fix the view than require every caller to pad the list, since the count comes from outside and is probably not guaranteed.

I'll use getOrNull for each slot's text and set each slot's visibility from list.size: VISIBLE when an entry exists, GONE otherwise. Setting visibility on every call matters because a slot hidden for a short list has to reappear on a later, longer one, and a missing slot must not keep old text. Entries beyond the third are still ignored. An empty list still shows the title and layout with every slot hidden. Whether that should hide the whole section is worth a look, but I'm leaving it as it is. The comment needs rewriting to match. Tests should cover lists of zero to three entries and more than three, checking each slot's text and visibility, plus a longer list following a shorter one.